The tree-felling helper in ModClientEvents has small style problems that make it harder to read. Its list parameter is named in upper camel case, as if it were a type, and the registry-name check wraps its condition in a redundant extra pair of parentheses. The code should follow normal Java conventions. Behaviour must stay exactly the same. The parallel helper in DynamaxeLogic should be brought in line too.

Right now isLogByName guards on the registry name with a doubled pair of parentheses around the null comparison. That has no effect on the result. The name is then checked for "log", "wood" or "stem", and a null name still falls through to false. addIfNotInAllreadySeenList takes a parameter called ListIfNotSeen. It reads the block at blockPos and appends the position only if the block equals startBlock and allreadySeenBlocks doesn't already hold it. The capitalised name breaks Java's lower-camel-case rule for locals and parameters and looks like a class reference.

I'm keeping this purely cosmetic. I rename the parameter to listIfNotSeen along with its single use in the method body, and I drop the outer parentheses. Because the parameter is local, no callers have to change. I'm leaving the misspelled allreadySeenBlocks and the method name alone, since renaming those reaches beyond these methods and would need a project-wide look. DynamaxeLogic carries the same parameter name, so I rename it there too for consistency. No new tests are needed. Existing behaviour should hold unchanged: mixed log types stop the search, already-seen positions are skipped, and a null registry name yields false.